The navigation profile header shows the subscriber's account number in the package price field, prefixed with the rupee symbol, so users see a meaningless "price". The field should show the recharge amount instead, in both places where the header is populated.

Right now, in both places where the profile header is filled in, txtPackagePrice gets the Rs string followed by subscriber.getAccountNumber(). That looks like a copy-paste slip: the label sits next to availableBalance, which correctly uses getCurrentBalance(), so the price slot ends up showing an identifier formatted as money. The value that belongs there is the recharge amount, and there is already a rechargeAmount value in scope that I can use in both spots. That keeps the fix to the one wrong expression, with the rest of each block left as it is.

Both call sites need the same edit. One sits inside what looks like a callback and the other in the direct path, and fixing only one would leave the header inconsistent. I should check how rechargeAmount is set and when. If it is still empty or zero when the header renders, the label would show "Rs" with a blank or zero. A test should confirm that txtPackagePrice shows "Rs " plus the recharge amount on both paths, and not the account number.